DefaultFeedComponent passes its add/remove debate-favourite requests to CoroutineScopeOwner's launchRequest as suspend lambda classes typed as plain Function2/Function3 objects. These do not match the existing suspend-typed launchRequest parameters, so those calls cannot be made. The favourite toggle needs them to run through the same launch, with the same success and error handling as every other request.

CoroutineScopeOwner's launchRequest takes a suspend CoroutineScope.() -> Any? block, plus optional suspend success and error handlers, and launches them together. It seems to call onComplete with the failure when there is one. DefaultFeedComponent's callers hold their lambdas as Function2<CoroutineScope, Continuation<Unit>, Any?> and Function3<CoroutineScope, result-or-Throwable, Continuation<Unit>, Any?>. That is the JVM shape of a suspend lambda with a receiver and an optional argument, and the suspend-typed parameters won't accept it. I don't want to reimplement the launch logic for these callers. I'll add an overload that takes those Function shapes and casts each one, nullable handlers included, to its suspend type. Then it delegates to the existing launchRequest, so cancellation and completion behave exactly as they do today.

The casts are unchecked, so I'll put @Suppress("UNCHECKED_CAST") on the overload. They only hold if the objects really are suspend lambdas that follow the continuation convention. Null handlers have to stay null through the nullable cast. A test should check that the block runs and that onSuccess gets its result. It should also check that onError gets the thrown failure, and that passing null for both handlers works.